The flight search screen, like several other search screens, still gets its views through the Kotlin synthetic view accessors. The project is moving off that mechanism, and with the import gone this screen no longer compiles. Its views must be looked up explicitly, by id, the way other screens in the app do it. Places, dates, passenger counts, the round-trip toggle and the banner must keep working as they do now. That includes filling fields from the shared FlightTrip, swapping departure and arrival, and pushing the return date forward when it falls before departure.

Today FgSearchFlight imports kotlinx.android.synthetic.main.fg_search_flight_new_ui.* and uses names like gtCheckIn, gtPlaceDeparture, numAdult, btnRoundTrip, llRoundTrip and bannerData as if they were fields. Once the synthetic import goes away, every one of those references is unresolved. I need to give each one a real declaration without touching the logic that uses them.

FgBase already offers fV<T>(id), so I'll declare private read-only properties with custom getters that call fV on each access. One option would be lateinit fields assigned in onViewLoaded, but that splits each view across a declaration and an assignment. It also risks stale references if the view is inflated again. A getter keeps the call sites unchanged and always resolves against the current view. The cost is a lookup on each access, which is fine for a handful of calls in updateUI and the listeners. I type each getter with the view class it really is: GTDateViewChooseHotel, GTPlaceView, GTNumInputView, CompoundButton for btnRoundTrip, and a plain View for llRoundTrip. bannerData is declared as HomePageBanner? because, unlike the other accessors, it probably isn't guaranteed to be in every layout variant, so callers should handle null.

A second problem appears once the views have concrete Java types. Assignments like gtPlaceDeparture.value = … and gtCheckIn.value = … probably don't compile as property syntax. My guess is that the getter and setter on those classes don't pair up as one Kotlin property, perhaps because they use different types. So I'll call setValue(...) directly in updateUI, revertPlace and updateReturnDate. numAdult.value and the others on GTNumInputView stay as property assignments. The other fragments making the same move (FgCombo, FgSearchHotel, FlightSearch) are switching to setValue too, so this keeps them consistent. The leftover !! on the now non-null getters is redundant but harmless, and I'll leave it alone.

On edge cases, revertPlace must still read the departure entity before overwriting it, so the swap stays correct. Since the getters look the view up each time, tmp holds the entity, not the view. I need that to stay true. In updateReturnDate, the return date still moves to GTDateUtils.getDayAfter(diff + 3) only when diffReturn < 0, and then it is written to gtCheckOut. Any access before the view exists would fail where it may have quietly returned null before. I should check that nothing touches these getters before onViewLoaded.

A test should open the flight search screen and check a few things. updateUI fills both places, both dates and the three passenger counts from FlightTrip. The swap action really exchanges departure and arrival. Picking a departure after the current return date moves the return date forward and shows it in the check-out field. Toggling round trip should still show or hide llRoundTrip, and the banner should load when bannerData exists.